On the vehicle-subsidy charge screen, and the other charge screens like it, attached photos and their uploaded file names drift apart. A photo whose upload fails stays in the grid but is never sent. Deleting a photo can drop a different photo's file name. Tapping save while uploads are still running loses those photos, and tapping save repeatedly can create duplicate charges. What is wanted: every photo in the grid is one the server has accepted, deleting a photo removes exactly that photo's file, saving waits for pending uploads, and one tap produces one charge.

At present, picking a picture wraps it in a MyBitmap, appends it to lists and redraws the grid through message 1. uploadimg then starts a background thread. When the reply's "state" is "200", that thread appends fileInfo to imgupname directly. Nothing happens on failure, so the thumbnail stays in the grid without a name. The delete dialog calls remove(position) on both lists. That only works if entry n of imgupname belongs to thumbnail n. A failed upload breaks that, and so do two uploads that finish out of order. The save button posts the form in a new thread with no guard against repeated taps and no check that the uploads are done.

The root cause is that the file name is stored apart from the picture, by position, and from a worker thread. I want the name to live on the picture itself. uploadimg captures the picture it is uploading, the last entry of lists, while still on the main thread. The worker sets the name on that picture only on success. Then, whatever the outcome, it posts message 7 carrying the picture, so imgupname and lists are only changed on the main thread. The handler passes the picture to a static helper on MyBitmap. On success the helper adds the name to imgupname. On failure it takes the picture out of lists and returns false, and the handler then shows "图片上传失败" and redraws. Deleting becomes a removal by value: lists.remove(position) returns the picture, and its name is taken out of imgupname. For a picture that was never named, that removal should simply find nothing.

I could keep positional removal and insert the name at the picture's index. But the index moves whenever an earlier picture is deleted or dropped, so an object-held name is the only stable key. Synchronizing the lists across threads would also work, but routing the upload result through the existing handler matches how the screen already handles messages 1, 2, 4 and 5.

For saving, a second static helper tells whether any picture in lists has no matching name yet. If one is still uploading, the screen shows "图片上传中，请稍候" and does not save. Otherwise btnAdd is disabled before the save thread starts. Message 2, the failed-save path, re-enables it. Message 4 leaves the screen, so success needs no re-enable.

There are edge cases. The user may delete a picture before its upload answers. The answer helper must then not add the name of a picture that is no longer in lists, or the save would send a file the user removed. A JSONException still falls through to message 7 with no name, which counts as a failure. I still need to check whether the HTTP call can throw something else before the message is posted. If it can, the picture would stay unnamed, and the uploading check would block saving for good.

The same pattern has to be applied to the sibling charge activities. Some of them need a failed-save handler case added so the button comes back. MyBitmap needs the name field plus the two helpers. Tests should cover these cases: two uploads answering in reverse order, then deleting the first; a failed upload leaving the grid and imgupname; deleting mid-upload; saving while an upload is pending; a double tap on save producing a single request; and the button re-enabling after a failed save.